The composable dispatch code in this package still depends on the stock Compose runtime types and on an opaque i1 package, rather than on the project's own composer and snapshot classes. The goal is for these bodies to compile and run against our own runtime: use our StateObject, and have skip decisions and replace-group closing go through our composer's API. Behaviour must stay the same, and the call sites should read consistently across the affected files.

Right now DispatchFunction imports StateObject from androidx.compose.runtime.snapshots, even though StateObserver already comes from app.snapshot. It also carries a wildcard import of i1.* that is unclear and should not be needed. In the type 0 branch, the skip check is open-coded: run the body (which throws NullPointerException) when (changed and 3) != 2 or the composer is not skipping, otherwise skipToGroupEnd. Branches 15, 16 and 17 open a replace group with a fixed key, read a label or title, and close it with endReplaceGroup. I want the skip decision to belong to our ComposerImpl, so I call shouldExecute with changed and 1 as the flag bit and the parameters-changed boolean. That lets the composer take the low bit into account instead of every caller hand-rolling the same condition, and it matches how the other renderers are converted. I close groups with end(false), which I expect to be the replace-group end on our composer, though I still need to check that.

Several other files need the same rewrite, with their Composer, ComposerImpl and function imports moved to our packages. A test should pin two things. First, when the inputs are unchanged and the composer is skipping, the type 0 path still reaches skipToGroupEnd; when the parameters changed, it still throws. Second, the label branches return the same strings, including "null" for a null classification label, and leave the group stack balanced.